When WMClientApplet is loaded on its own instead of inside MainApplet, it builds its title, tree, property and alert panels but never places them, so the applet shows nothing. Loaded standalone, it should lay them out itself: title panel on top, tree beside properties, alerts below. Then the cluster service button, for example stopping the cluster, works without MainApplet.

Right now init() creates _titlePanel, _treePanel, _propertyPanel and _alertEventPanel and calls init on them. Placing them is probably left to MainApplet, which hosts the applet. When _mainApplet is null nobody adds them to a container, so the content pane stays empty and isShowing() is false for all of them. I add the layout only in the _mainApplet == null branch, after the alert panel is initialised, so the hosted path keeps its current behaviour. The tree and property panels go in a horizontal JSplitPane with resize weight 0.3. That pane and the alert panel go in a vertical JSplitPane with weight 0.7. The content pane gets the title panel at BorderLayout.NORTH and the nested split at CENTER. Split panes let the user resize the areas, which a fixed grid would not.

The test harness also has to accept a loaded applet that is not MainApplet. It needs to destroy whatever was loaded, and manager() should return the WMClientApplet directly. The test loads the applet with code=WMClientApplet, asserts the title panel is showing, clicks _clsService, chooses the stop item and confirms, then waits for the model's cluster state to become "stopped".